The new subtotals fragment layout is not recognised by the data-binding mapper. Today only the landing list activity's layout resolves, so inflating the subtotals screen through data binding yields no binding object. The subtotals screen needs a working binding so its fragment can hold its view model.

LegacyLayoutsBinderMapper knows exactly one layout at present. getDataBinder returns an ActivityLandingListBindingImpl only when the layout id is R.layout.activity_landing_list and the view's tag is "layout/activity_landing_list_0". Otherwise it returns null. getLayoutId maps only that same tag and gives 0 for anything else. A fragment_subtotals root tagged "layout/fragment_subtotals_0" therefore gets null and no layout id. I'll add a matching branch to both methods. It returns a FragmentSubtotalsBindingImpl built from the component and view, and maps the tag back to R.layout.fragment_subtotals. This follows the existing per-layout checks and does not replace them with a lookup table.

The binding class keeps only the view model, and SubtotalsFragment fills the rows itself. The tag string has to match the one in the layout XML exactly, and the base FragmentSubtotalsBinding also has to exist. Both still need a look. A test should check that each tag resolves to its layout id and that an unknown tag still returns 0 and gets no binder.